The NGP SSO sign-in flow still depends on the older MSL client type and its send call. Meanwhile the other user workflows and the game session code are moving to the MSL agent for dispatching requests. Move this flow onto the MSL agent too, so that SSO token login requests go through the same path as password login, profile switch and account refresh. The project should keep compiling against a single MSL entry point.

NgpSsoFlow currently takes a MslClient in its constructor and passes it up to its base class. When it consumes an SSO token, it builds the login request task, attaches UserAuthParams with the "TEMP_PROFILE_ID" placeholder and the profile id holder, and hands the task to entry.send. BaseWorkflow is changing its entry field and constructor to take MslAgent. Because of that, this subclass no longer matches: its constructor parameter type and the send call both refer to the old type. The other workflows switch from send to addListener on the agent, and GameSessionAgent uses addListener as well, so that is the dispatch method I should use here too.

The change itself is narrow. I swap the import and the constructor parameter to MslAgent and route the SSO request through addListener. The placeholder profile id and the user credential registry setup stay exactly as they are. Whoever constructs NgpSsoFlow probably passes a MslClient today, so those call sites need a look. A test should pin down that consuming an SSO token hands exactly one request to the agent, and that the request carries the temporary profile id and the holder.